The custom view that draws stickers, text, pictures and arrows has collected statements that do nothing. A new Matrix is reset before its first use. Canvases are translated by zero. A bitmap variable is set to null and then assigned on the very next line. The touch-down branches copy the item's angle into a field that the logic does not seem to need there. This noise makes a long, hard-to-follow class harder to read and review. I want these statements cleaned out with no change to drawing, hit-testing or touch behaviour.

The class is large, and its touch and draw code repeats one pattern across four item types (text, bubble text, picture, arrow). On touch-down, each branch picks the item index n, forces scales[n] to 1 if it is not positive, copies jiaodu[n] into bzangle, records the press point in mPreMovePointF and calls JudgeStatus. In onDraw, each item type builds a fresh Matrix, calls reset on it, then setScale, postRotate and so on. Several bitmap-building helpers make a Canvas over a new Bitmap, call translate(0, 0), then draw a StaticLayout into it. One helper declares newbitmap as null and assigns it straight away from Bitmap.createBitmap.

Most of these are plain no-ops. A newly built Matrix is already the identity, so reset does nothing. The setScale call that follows overwrites the matrix in any case. translate(0, 0) on a new Canvas leaves its transform unchanged. Splitting the null initialisation from the real assignment only adds a line and hints at a branch that does not exist. I can remove all of these with no visible effect, because the paint alpha, scale, rotation pivot and draw calls stay the same.

The bzangle assignments need more care, because they are the only change that touches state instead of local objects. I am removing the copy of jiaodu[n] into bzangle from all four touch-down branches. Before I do, I need to check every read of bzangle in the class. If the rotate logic in the move handler sets bzangle itself before reading it, or never reads the value stored on down, the store is dead and removing it is fine. If some path reads bzangle after a down without writing it first, say a rotate that starts from the stored baseline, then removing the store would break rotation. In that case I would keep the assignment. My reading is that the field is probably set where it is used, but I will confirm it instead of assuming it.

The other obvious option is to go further and pull the four near-identical touch-down branches and the four draw branches into shared helpers. The code invites that, but it would mix a behaviour-neutral cleanup with a restructuring, and that is harder to review. I am keeping this pass to removing statements only, so each removal can be checked alone. Merging the branches can come later.

Edge cases are few, since nothing new is computed. The scales[n] guard stays as it is, so a zero or negative scale is still forced to 1 before the matrix uses it. The StaticLayout draws still target a canvas at the origin, so text bitmaps render as before. The comment saying the size is written into slot n still holds, because that code is untouched. No other file needs to change, and no public method changes its signature.

For verification, a test should pin down that items of each type render the same before and after: same bitmap dimensions from the text-to-bitmap helpers, and the same final Matrix values for a given scale and angle. For touch handling, the key check is a down-then-move rotate gesture on an item whose jiaodu is not zero. The resulting angle must match the current behaviour, which shows whether the bzangle store really was dead.